The in-game menu panels in GameScreen have names that do not say what they draw. drawListPanel, drawTitledPanel and drawSubMenuPanel are each tied to a fixed menu case, but their names describe layout rather than purpose. Anyone maintaining the menu has to trace the case numbers and label IDs to work out which panel is Save, which is Help and which is Quit. The panel methods should be named after the menu entry each one renders, so the two menu dispatch switches read plainly. Rendering behaviour must stay exactly the same.

GameScreen draws the menu sub-panels from two switch statements on the current menu entry. Both pass this.subSel to a panel-drawing method. Case 1 calls drawListPanel, case 3 calls drawTitledPanel and case 4 calls drawSubMenuPanel. The names describe the frame's shape. drawListPanel draws a 58/118/124/96 frame and loops over two options. drawTitledPanel and drawSubMenuPanel both draw the same 11/32/56/176/208 frame and icon box. Nothing in the names tells you which menu entry they belong to. The two look alike, which makes it easy to confuse them. The menu positions map to save, help and quit. That mapping is inferred from the case order and the label IDs, not confirmed by any comment, so I'll give the labelIds[7] entries a quick check against the text table before settling the names.

The fix is a pure rename: drawSubMenuPanel becomes drawQuitPanel, drawListPanel becomes drawSavePanel, and drawTitledPanel becomes drawHelpPanel. Bodies and signatures stay untouched. One option would be to merge the two methods that share a frame into one with a mode flag, but that changes structure and risks altering drawing order. The `this.dirty = true` line at the top of the help panel is one small difference. A rename keeps behaviour identical. Both call sites, the switch near line 358 and the one near line 2128, have to change together, or the file will not compile.

There is one wrinkle. drawTitledPanel is public final, unlike the two private methods. Renaming it changes the class's visible API, so I need to search the rest of the project for external callers of drawTitledPanel and update them. Probably there are none, but that still needs a look. No logic changes, so a test only needs to confirm that the project builds and that opening the save, help and quit panels still renders the same frames and selection as before.